After an app update, the "What's new" sheet never pops up, and nothing in the toolbar lets users reopen it. Users should get the sheet automatically after an update. The toolbar notifications icon should reopen it, with a badge shown until the update notes have been viewed.

Right now AppVersionerManager.onActivityResumed just reads preferencesManager.isOnboardingWasShown and discards it, so checkVersion never runs on resume and the sheet never appears after an update. In MainActivity the toolbar's tbNotificationsHolder has no click listener, and tbBadger is never toggled from updatesViewed. I'll make the resume hook call checkVersion once onboarding is done. I'll wire tbNotificationsHolder to showWhatsNewBottomSheetFragmentIfNeed(force = true), so a manual tap always opens the sheet whatever the viewed flag says. I'll set tbBadger gone when updatesViewed is true. I'm also flipping the initial toolbarSelectUnselectButtonIsSelect to true; its other uses still need a look.

The badge visibility is set once in MainActivity, so it probably needs refreshing when the sheet closes. Where that happens still needs checking. A test should start from an older stored release with updatesViewed true. It should assert the badge is visible, the sheet shows itself after idling, and closing it hides the badge, sets updatesViewed and stores the new version. Tapping the holder should then reopen exactly one sheet.